The dataflow operators, starting with ResolveOrDefault, call the Kotlin runtime through short, unclear aliases such as p3.Pair, p3.o.h and Intrinsics.f. Pair fields are read directly through first and second. This makes the code hard to read and fragile to maintain. The operators should call the Kotlin standard library directly, under its real packages and method names. Each operator must behave exactly as it does today, including the order of the fields handed to the interpolator.

Today ResolveOrDefault imports Pair, Function1, Function3, Intrinsics and Lambda from p3 packages. It null-checks the destructured parameter with Intrinsics.f and reads pair.first and pair.second as fields. When both values are present it builds the list for combineFields with h.q over an array of resolvedFor, montage and first. Otherwise it returns montage, then resolvedFor, then fallback. I'm moving this onto the kotlin packages: kotlin.Pair read through getFirst and getSecond, Intrinsics.checkParameterIsNotNull, and CollectionsKt.listOf for the list. I'm only changing names, so the branch logic stays as it is.

The key constraint is the comment noting that InterpolateFromSignals reads the array by index. The list passed to combineFields must keep resolvedFor, montage and first in that order, and the replacement list builder must not reorder or drop nulls. h.q is probably listOf over an array, judging by how it is used, but I should confirm it does no filtering before swapping it. The same renaming has to happen across the other operators and callers that use these aliases. That includes PutIntoMap, where h.R0 becomes MapsKt.mapOf, MovieFinderStackItem with its set builders, and PremiumApplication. They must all compile against one consistent runtime. A test should check three things: both inputs present yields the combined field with the interpolator getting the fields in index order; one input present returns that field, with montage preferred; and neither present returns the fallback.